Several Robolectric tests each carry their own copy of two helpers. One runs the main looper while waiting for an asynchronous answer. The other posts a user's VIP flag to the in-process user server. The copies have drifted in iteration counts and sleep intervals, and keeping them in sync is a chore. The tests should share one waiting routine and one way to set a user's VIP status on the server, with the same bounded wait everywhere.

In HttpUtilsXYTest there is a package-level static waitFor(Callable<Boolean>). It idles the main looper and sleeps 20 ms, up to 250 times. The test also builds an OkHttp FormBody POST inline to mark the user as VIP. FragmentSettingTest has a private postVip with a hardcoded user id and its own loop of 100 × 50 ms. ShakeAllServiceTest loops 50 × 100 ms and repeats the inline OkHttp post. XSettingActivityTest has another 100 × 50 ms loop. All the waits are the same idea with different numbers, and the post is copied three times.

I could make the waitFor already in HttpUtilsXYTest public and import it from the other tests. But a test class is a poor home for shared code. The settinglibrary test would depend on an unrelated test class. I'd rather move waitFor and postVip into a small shared class in com.syvolin.shakealltool. postVip should take the user id as a parameter, because the fragment test uses a fixed id and the others derive it from the IMEI. Then HttpUtilsXYTest drops its OkHttp imports and its local waitFor. It static-imports both helpers, and its assertions stay unchanged. One edge case: waitFor returns silently on timeout. Every caller must keep its own assertion after the wait, and they already do. The other tests' waits shift to the single bound of 250 × 20 ms. I should check that the settinglibrary tests can see the shakealltool test sources.